Incoming SMS messages are not parsed. The receiver annotated with @AndroidEntryPoint never gets its injected SmsParser, so the lateinit property is probably uninitialized when a broadcast arrives. Received messages should reach the parser reliably through dependency injection.

The receiver carries @AndroidEntryPoint and declares smsParser as an @Inject lateinit var, but it extends BroadcastReceiver directly. For broadcast receivers, Hilt does its field injection inside onReceive of a generated base class. Because that base is bypassed, injection probably never happens, and reading smsParser probably throws an uninitialized-property exception. The fix I'd reach for is the Hilt Gradle plugin's bytecode rewrite, but it looks like it isn't doing this rewrite here, so I extend Hilt_SmsBroadcastReceiver explicitly instead.

Extending the generated class on its own is not enough. The injection lives in the base class's onReceive, so my override has to call super.onReceive(context, intent) before it touches smsParser. I put that call first, ahead of the early return on the SMS_RECEIVED_ACTION check. That way injection runs for every intent, and the goAsync and coroutine path still sees an initialized parser. The build config probably needs a look as well, so that the generated class is available. A test should deliver an SMS_RECEIVED intent and assert that the injected parser is invoked without a lateinit failure.